The pre-cache integration calls the video cache library through opaque names like `u_2.a(context)` and `u_2.a()`. Nobody can tell from the app-lifecycle hooks what starts or stops the cache. These calls should read as plainly as the operations they perform, with unchanged behaviour.

PreCacheAppLike stores the context in PreCacheManager first, then calls `u_2.a(context)` in onAppCreate and the no-argument `u_2.a()` in onAppDestroy. The two overloads share one name, so only the argument list tells startup apart from teardown. The comment has to repeat the cryptic call to explain the ordering. The library classes are now renamed to meaningful names. I update this file to call `VideoCacheManager.init(context)` and `VideoCacheManager.shutdown()`, and I fix the comment to match.

The order must stay as it is: setContext before init, because VideoCacheProxy reads the context from PreCacheManager on most calls. VideoCacheProxy and the queue class move to the new names in the same pass. Any other caller of the old names probably still needs a check so the build stays consistent. A test should confirm that app create leaves the proxy ready and a context stored, and that destroy shuts it down.